The plant list can be narrowed by an administrative area chosen in the filter panel's area picker, and tests cover picking an area. What is not covered is taking a choice back: reopening the picker, stepping back to the country level so the earlier nation and sub-area are dropped, and completing. After that, the list should show every plant again, not only those in the old area. A stale area left in the filter would silently hide plants, so this round trip needs a test that follows the same steps a user takes.

The plant list screen, `PlantListActivity`, opens a filter panel from `lyFilter`. Inside that panel, a `ListConditionFilterAreaView` starts `AdministrativeAreaSelectActivity` when `tvArea` is tapped. The picker's result comes back through the activity result, and `tvConfirm` applies the filter. Current tests show that a chosen area narrows the list. None of them shows what happens when the user reopens the picker and backs out to the country level with `lyCountry` before pressing `tvComplete`. That path is where an old area value could survive in the filter state, so I want a test that pins the expected outcome: both plants come back.

I'll set up two levels in the fake `areas` table: a nation under parent "0" and a shire under it, each with a unique name built from `id`. The first plant sits in the nation and has `region.level1` set to the shire. The second plant sits in "elsewhere" and belongs to the same org. With this setup, a filter on nation plus shire should leave only "Alpha", and a cleared filter should give "Alpha" and "Beta" in that order. I check exact lists rather than "contains" so that a partly cleared filter, for example nation cleared but shire kept, still fails.

I'll drive the real activities instead of writing filter state directly, because the bug I want to catch would sit in the handoff. That handoff includes the result intent from `shadowOf(areas).getResultIntent()`, how the area view handles it, and the confirm step. In the picker, each place is found with `waitFor` and `position` on `tvSelected` text, because rows probably load asynchronously. I reuse the same `area` view when reopening. I assume the filter panel keeps its views between openings, and that is worth checking if the test behaves oddly. The first half of the test also acts as a control: it shows the narrowing itself works before I test the clearing.

Nothing else needs to change for the test. It relies on existing helpers (`plant`, `waitFor`, `shown`, `position`, `find`, `idle`) and on the imports for `Arrays`, `Collections` and `ArrayList`. Those imports may need adding if the file lacks them. If the test fails on the final assertion, the fix belongs in how the area view or the list handles an empty or country-level result. I'd look there next rather than weaken the assertion.